The reader tests rest on two base classes, and their shared helpers take a raw decor view. Leftover favorites and cache from an earlier test also leak into the next one. Tests should start on a clean device, and the helpers should take the screen itself.

Today OfflineTest, AdsTest, SubscriptionTest and ImageViewerTest extend ReaderTest. Its helpers, such as shownList, take a View, so callers pass home.getWindow().getDecorView(). AppTest already resets the app statics in startSite, but the database helper and the cache outlive a test the same way the statics do. Favorites written in one test can therefore surface in another. I want a single base, AppTest, that owns the list, row-tap and article helpers and takes an Activity. OfflineTest then calls shownList(home) and extends AppTest. I am keeping one base class instead of a parallel ReaderTest so the setup lives in one place.

startSite should also call Utils.cleanCache, clear FavoritesTable, and make the Play services advertising-id action unbindable, as on a device without Play services. Helpers only ImageViewerTest needs, like press, move into that test. Whatever remains of ReaderTest and any of its other subclasses still need a look. The tests should pin down that offline reads show only what was stored online in the same test.